The main screen and the menu header both load the emblem image from the app's assets, but the stream they open to read it is never closed. Every time either view is built, an asset stream is left open. The logo should still appear as it does now, with the launcher icon as the fallback when loading fails. The asset stream should be released each time.

In MainActivity the logo is loaded in two places. One is the main layout, at 168dp. The other is the smaller header built with act, at 52dp. Both call BitmapFactory.decodeStream on getAssets().open("emblem.png") inline, so nothing keeps a reference to the InputStream and nothing closes it. The surrounding catch on Throwable falls back to R.mipmap.ic_launcher. That fallback covers a missing file, but it does nothing about the open stream. The About section's logo has the same problem, so I'll fix it the same way there.

I'll move the open into a try-with-resources header and keep the existing catch clause. An explicit finally block would do the same job, but it is noisier, and try-with-resources fits the one-line style used here. It needs an import of java.io.InputStream. The fallback behaviour stays the same. An exception from open, from decodeStream, or from close is caught by the catch on Throwable, so the launcher icon still shows. One edge case: if close throws after the bitmap is already set, the catch replaces the emblem with the launcher icon. That should be rare. A test should check that the emblem shows when the asset exists, that the icon shows when it is missing, and ideally that no stream is left unclosed.